Several methods in the Main form class are hard to read. They use throwaway locals such as objArr and makeList that are used only once. They use single-letter booleans named z. And the environment lookup has a confusing null test built from a ternary that yields 1 or 0. I'd like these methods cleaned up so the intent is obvious to whoever maintains the form environment and event dispatch. Logging, lookup results and the value returned from event dispatch must not change at all. This is a readability cleanup, not a change in behaviour.

In addToFormEnvironment and addToGlobalVarEnvironment, a local Object array is built and then handed straight to Format.formatToString for the "Adding ~A to env ~A with value ~A" log message. The array holds the symbol, the environment and the value. The local adds nothing, so I can pass an inline array with the same three elements in the same order. The log text stays the same, and the put into the environment is untouched.

lookupInFormEnvironment is the murkiest. It computes z as "(environment == null ? 1 : 0) == 0", which is just "environment != null". I'll name it hasEnvironment and keep the rest as it is: the ternary that calls isBound only when the environment exists, then get or the default. I could fold it into a plain short-circuit && expression. I'm keeping the existing shape so the guarded-evaluation comment still lines up, and only the names change. Behaviour on a null environment stays the same: isBound is skipped and defaultValue comes back. Note that the get reads this.form$Mnenvironment again rather than the local. I'm leaving that as is, because changing it isn't part of a readability cleanup.

In the event dispatch method, z is the "handled" flag. It starts false and becomes true only after Scheme.apply.apply2 returns without throwing. If the apply throws, the catch logs the message, prints the stack trace and calls processException, and the flag stays false. Renaming it to handled makes the return value self-explanatory. The makeList local can go inline into the apply2 call. That keeps the order of evaluation the same: the list is built before the apply, and any failure still lands in the same try block. The surrounding comments refer to line numbers elsewhere in the file. Removing a few lines here shifts positions, so those references probably need a look, but I won't rewrite them as part of this.

A test should check that lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and the bound value otherwise. It should also check that dispatch returns true on a successful zero-argument handler, and false with processException invoked when the apply throws. Nothing else in the project should need changes, since no signatures move.